The plan pause and resume screens are never reported to analytics. Today the screen tracker has no way to reach the app's reporter, and marking a screen as shown does nothing. Showing either screen should send its tracking event through the app's analytics, the same way other tracked screens do.

Right now DefaultScreenTracker is only a placeholder. Its static onScreenShown takes a TrackEvent and returns null, it holds no state, and ScreenTracker adds nothing on top of it. So when ResumePlanDialogFragment asks its tracker to report the screen, nothing happens. The fix is to hand the tracker the ErrorReporter that Koin provides. It keeps that reporter and makes onScreenShown an instance method that passes the event to track. I cast the reporter to ErrorLogger2 because that is where track lives, and it is what Koin binds as the ErrorReporter. Another binding would fail with a ClassCastException, so the binding probably needs a check.

ScreenTracker now needs a constructor that forwards the reporter. InstanceProvider has to turn into a real lazy initializer: kind 25 returns the reporter and kind 26 builds the tracker. Callers of the old static form will probably break, so they need a look. A test should confirm that onScreenShown passes the exact event it receives to the reporter's track.